The operation framework's status result type is being replaced project-wide. This requirement-saving operation still declares and imports the old type for its execute, redo and undo methods, so it no longer matches its base class and the module fails to build. It needs to use the new status type, with its behaviour unchanged.

This class overrides doExecute, doRedo and doUndo and declares all three as returning OperationStatus, imported from com.synezo.utils.status. doExecute fills super.fieldValues from the SAVE_REQUIREMENT setting before delegating to super.doExecute(). doRedo and doUndo just return the parent's result. Its parent, ModifyRequirementOperation, probably inherits these signatures from ModifyOperation, which is moving to TaskStatus along with the rest of the operation hierarchy. If this class keeps the old return type, the @Override methods stop matching and compilation breaks. So I am switching the import and the three return types to TaskStatus and nothing else. This class never uses a status constant itself, so the SUCCESS-to-OK mapping needed elsewhere does not arise here.

I am not bridging the two types with an adapter or a subtype, because every sibling operation is being converted directly and a mixed hierarchy would only delay the break. The sibling SaveRequirementOperation already has the same edit. A test should confirm the module compiles and that executing this operation still populates fieldValues and the category, and returns whatever status the parent returns. Undo and redo should still pass the parent's result through unchanged.